Listener registrations in the staff-chat service and several other classes carry explicit casts on lambdas that the compiler can already type on its own. The noise makes the code harder to read. Drop the redundant casts while keeping every listener's behaviour exactly as it is.

In `afterPropertiesSet`, the service registers on the event bus. It then passes a one-argument lambda, cast to `InvalidationListener`, to `JavaFxUtil.addListener` on `userService.ownUserProperty()` so that each change of the own user calls `refreshInBackground()`. If a user is already present at startup, it also does a first fetch. The cast only exists to pick a listener type. A `ChangeListener` takes three parameters, so a one-parameter lambda can only match `InvalidationListener`, even if `JavaFxUtil.addListener` is overloaded for both. I still need to check those overloads to confirm the call resolves without the cast. Once it does, the `javafx.beans.InvalidationListener` import is unused and goes too.

The comment about invalidation listeners firing only on later changes stays accurate, because the listener type does not change. The same cleanup applies to the other casts of this kind across the project. There is nothing new to test beyond a clean compile. The existing behaviour worth pinning is that a change of own user triggers a refresh, and that an already logged-in user gets the initial fetch.